When two bitmaps are stacked vertically, the lower image lands too far down. A gap opens between the two images, and the bottom part of the second image falls outside the output canvas and is lost. The second image should sit directly beneath the first, with nothing cut off.

In this stacking method, both branches draw the second image at a vertical offset of bmp1.getHeight() + bmp2.getHeight()/2. The scaled branch draws bfr, and the other branch draws bmp2 as it is. In the unscaled branch the canvas height is bmp1.getHeight()+bmp2.getHeight(), so that offset leaves an empty band half of bmp2's height below bmp1, and the lower half of bmp2 is drawn past the bottom edge. The scaled branch probably has the same problem, because its canvas size presumably uses heightBfr, but I should confirm how that height is computed.

The fix is to draw the second image at exactly bmp1.getHeight() in both branches. I won't adjust the canvas size to fit the odd offset, because that would keep the gap. A test should combine two solid-colour bitmaps of different heights and then check two things. The row at bmp1's height should already have the second image's colour, and the last row should still belong to the second image.